The trailing imports in this Kotlin file are in no particular order, which makes them hard to scan and produces noisy diffs whenever an import is added. They should be in a consistent, alphabetical order, matching the import tidy-up going on in neighbouring files, with no change in behaviour.

Near the end of the import block, imports such as util.ActivityUtils, metadata.KeysMap, metadata.SerializableKeysMap, metadata.MetaDataStore and emoji.MetadataListReader sit in arbitrary order, mixed in with app.event.scheduling.WorkInitializer, app.event.store.SynchronizationGuard and com.google.android.material.sidesheet.StateSettlingTracker. I'll keep the two app.event imports where they are and put the rest of that run in alphabetical order after them: StateSettlingTracker, then the emoji, metadata and util entries. Within metadata, MetaDataStore goes before SerializableKeysMap. The earlier net.fenvaro and java.util.concurrent lines stay as they are, so this is a local tidy-up rather than a full re-sort.

In Kotlin, import order has no effect on resolution, and no entry is added or dropped. So the only real check is that the file still compiles with the same set of imports. No behavioural test applies. A formatter or lint import-order rule could enforce this later, but that is a separate decision.